When a single-target gift message is converted into the multi-receiver form, both the sender's avatar and the receiver's avatar end up empty. The converted message should carry the sender's and the target's real avatars so the gift display shows the right pictures.

The conversion in GiftToolbox builds a fresh GiftMultiReceiverInfo and copies uid, nick, gift, giftId and giftNum from the incoming info. The avatar, though, is copied from multiReceiverInfo to itself. That object was just created, so its avatar is probably still null. The receiver entry has the same problem: GiftReceiver takes uid and nick from the target fields of info, but its avatar also comes from the new multiReceiverInfo. So it is blank, and even if it were filled it would be the sender's picture.

The fix is to read from the source object in both places. The sender avatar comes from info.getAvatar() and the receiver avatar from info.getTargetAvatar(), which matches how the other target fields are already read. A test should convert an info with distinct sender and target avatars. It should then check that the result's avatar equals the sender's and that the single target user's avatar equals the target's.